When the cloud refuses the IM signature request for the message board (for example, an expired token), the "please wait" dialog should close rather than stay on screen. This behaviour has no test today, and the fake host cannot even report what progress text is showing. A regression test is wanted.

The fake host in MsgBoard ignores onShowProgressDialog, so a test has no way to tell whether the board put up or took down its waiting dialog. I'll give the host a public progress field that onShowProgressDialog sets to the message. The field is documented as going back to null once the dialog closes, so the closing path probably also ends up in onShowProgressDialog with a null message. I need to confirm that against how AppMessageActivity dismisses it. A separate dismiss callback isn't something the host interface offers here, so tracking a single string is the simplest option.

The test registers the faceTime generateUserSign route on Host.cloud() to answer with code 401 and desc "token expired". It then sets up AppMessageActivity through Robolectric and checks that progress reads "请稍等..." right after setup. The signature call is asynchronous, so the test uses MsgBoard.waitFor until progress becomes null instead of asserting immediately. That pins down both halves: the dialog opens, and it does not hang when the signature is refused.